Three podcast endpoints in DjRadioApi — category list, recommended radios and programs by radio — still deserialize into older radio-specific response types. The other endpoints in the interface, such as category groups, program recommendations and radio detail, already use the Podcast* models. The podcast screens should get consistent models across all of these endpoints, so callers and the UI don't have to map between two parallel sets of types.

Today getCategories returns RadioCategoriesResponse, getRecommendRadios returns RecommendRadiosResponse, and getRadioPrograms takes a RadioProgramsRequest and returns RadioProgramsResponse. The neighbouring methods already return the Podcast family: getCategoryGroups uses PodcastCategoryGroupResponse, getRecommendPrograms uses PodcastProgramRecommendResponse and getRadioDetail uses PodcastRadioDetailResponse. I'll switch the three laggards to PodcastCategoryResponse, PodcastRecommendResponse, and PodcastProgramListRequest/PodcastProgramListResponse. The endpoint paths (/eapi/djradio/category/get, /eapi/djradio/recommend/v1, /eapi/dj/program/byradio) and the ToplistDetailRequest bodies stay as they are, so apart from the getRadioPrograms request type, only the JSON-to-type mapping changes.

I'm choosing to retarget the interface rather than write adapters from the old types. An adapter layer would keep both model sets alive and duplicate field handling. Because these are suspend functions, the type sits in the Continuation generic. The compiler therefore catches every caller (repositories and view models) that still expects the old types, and each of those needs updating. I'll keep the parameter name radioProgramsRequest so named-argument call sites keep compiling. The new models must match the server's field names and nullability. Missing or optional fields, such as paging flags in the program list, should not fail deserialization. A test should feed sample JSON for each endpoint through the converter and assert the parsed categories, radios and programs, including an empty list case. Once nothing references the old Radio* types, they can probably be removed.